The generated Moshi adapters, such as the one for `Endpoints`, refer to the library only through short, unclear names: `C4.r_2` for the adapter base, `w_2` for the reader, `D_2` for the writer, `H_2` for the Moshi instance, `E4.c_2` for the error helpers and `d5.v_2` for the empty annotation set. Anyone reading or debugging them has to guess what each type is. I want these adapters to name the real JSON library types, so the code can be read and maintained. Parsing, writing and error behaviour must stay exactly as they are.

`EndpointsJsonAdapter` is a Moshi-style adapter for an object with three string fields, `getUrl`, `uploadUrl` and `removeUrl`. It builds an options table of the three JSON names and gets one string adapter from the Moshi instance. When reading, it loops while `reader.j()` is true and switches on `reader.V(options)`. A key that is present but null throws through `c_2.l`. After the loop, missing keys throw through `c_2.f`, checked in field order. When writing, it emits the three names and values through the shared string adapter. The logic is sound. The trouble is that every library type it touches is imported under a name like `r_2` or `w_2.a_2`, whose meaning is unclear.

The shape of the code tells me what each name is. `r_2` is extended and has `a` (read) and `f` (write), so it is `JsonAdapter`. `w_2` has a nested options type and is passed into reading, so it is `JsonReader`, and `w_2.a_2` is `JsonReader.Options`. `D_2` receives the name and value calls when writing, so it is `JsonWriter`. `H_2` hands out adapters, so it is `Moshi`. `c_2` builds the null and missing-property exceptions, which is Moshi's internal `Util`. `v_2.s` fills the annotation-set slot, so it is Kotlin's `EmptySet`.

I am choosing to change the imports and type references rather than add explanatory comments next to the unclear names. Comments would rot, and Java has no type aliases to fall back on. Importing the real types makes the signatures explain themselves.

I will not touch the member calls such as `a`, `f`, `V`, `j`, `d`, `e`, `r`, `Options.a` and `Util.l`/`f`. They resolve against the library as it is packaged in this project, and renaming them would change real call targets. This is a naming fix, not a behaviour change. I still need to confirm that the `com.squareup.moshi` classes and `kotlin.collections.EmptySet` resolve on the classpath under those names with those members, including the `s` field.

Some details need care:
- The nested `w_2.a_2` becomes `JsonReader.Options`.
- The generic type arguments on the `stringAdapter` field and on the local `jsonAdapter` variables stay as `String`.
- The superclass stays raw (`extends JsonAdapter`), as it is now, so the overridden `a` and `f` keep their `Object` signatures.
- The branch order (0 for `getUrl`, 1 for `uploadUrl`, 2 for `removeUrl`) and the order of the missing-key checks stay untouched, so the existing comments remain true.

The same substitution has to go into the sibling adapters: `FileUploadJsonAdapter`, `ApplicationUpdateConfigJsonAdapter`, `RetrieveConfigurationBodyJsonAdapter` and probably others. Afterwards I'll search the project for any leftover imports from `C4`, `E4` or `d5` so that no file mixes the two sets of names.

A test should pin down that behaviour is unchanged:
- A full `Endpoints` object survives a round trip.
- An unknown key is skipped.
- An explicit null for any field raises the unexpected-null error naming that field.
- When several keys are missing, the error names only the first in field order: `getUrl` before `uploadUrl` before `removeUrl`.